Client screen registration for our menus relies on manual casts: every screen factory receives a generic menu and downcasts it to the concrete container class before building the screen. If a menu type is ever paired with the wrong container or screen, nothing catches it until a player opens that GUI and hits a runtime cast failure. I want the menu types to carry their concrete container types, so that screen registration checks at compile time and the factories need no casts or the long list of container imports. Every screen, including both essentia terminals, must open exactly as it does now.

Right now the client menu-screen registration pairs each `ModMenuTypes` entry with a lambda that takes `(menu, inv, title)` and casts `menu` to a container class: `ContainerEssentiaCellWorkbench`, `ContainerEssentiaVibrationChamber`, `ContainerArcaneAssembler`, `EssentiaTerminalMenu`, `ContainerKnowledgeInscriber`, `ContainerDistillationPatternEncoder`, the three bus containers, `ContainerArcaneCraftingTerminal`, and `ContainerEssentiaLevelEmitter`. Those casts exist because the compiler doesn't know the menu's concrete type when the lambda is inferred. That probably means the menu type entries are declared loosely, as something like a `MenuType<?>` or a menu type over a common base, and not over each specific container.

The casts are the symptom. The real cause is that the type information is dropped where the menu types are declared. If each registry entry is declared with its own container type, `event.register` can infer the lambda's `menu` parameter as that container. Then each Gui constructor receives the right type directly and the casts become redundant. So most of the work belongs where the menu types are declared, and this file only sheds casts and the eleven container imports that served nothing but those casts. The Gui imports stay, because the screens are still constructed by name.

I could leave the casts in and only fix the declarations. They would compile as no-op casts, but that keeps noise around and hides a future mismatch behind an explicit cast the compiler would accept. I could also wrap registration in a helper that does a checked `instanceof`. That still fails at runtime only. Typing the declarations is the only option that turns a wrong pairing into a compile error, and it needs no new abstraction.

Several things need care. The wired and wireless essentia terminals share `GuiEssentiaTerminal` and differ only in the style document they load. So both `ESSENTIA_TERMINAL` and `WIRELESS_ESSENTIA_TERMINAL` must be declared over `EssentiaTerminalMenu`, or whatever type that screen's constructor takes, or one of the two registrations won't compile. Each Gui constructor's first parameter has to match the type its menu entry declares. The casts suggest they already take the concrete container, but I still need to confirm each one, and especially the ones that also take a style document. Containers built through a network-aware factory, the ones that read extra data from a buffer, probably need that factory's generic parameter spelled out so the registry entry doesn't fall back to a wildcard.

Beyond the declarations, any other code that reads these `ModMenuTypes` entries is worth a quick look. Places that open menus or compare menu types should keep working, and some of them may also have casts that can now go. The unused container imports must come out so the file builds cleanly under any unused-import checks we run. The style document paths and the order of registrations stay as they are.

The main check is compilation itself. With the casts gone, any entry still declared loosely will fail to compile here, and that is the guarantee I'm after. Beyond that, a test or manual pass should open each of the twelve screens in a client and confirm the right Gui appears with its style. That means the cell workbench, the vibration chamber, the arcane assembler, both terminals (checking that each loads its own terminal or wireless_terminal JSON), the knowledge inscriber, the distillation encoder, the import, export and storage buses, the arcane crafting terminal, and the level emitter.